The DIB pattern brush record still follows the old record conventions while the other records now share a common reading and rendering contract. It also reads its bitmap and header offsets as two-byte values pulled from the stream, which probably misaligns everything after them. Bring this record in line with the shared paint-record contract so it is read and drawn like its siblings, with correct offsets and the same fallback paint when no bitmap is built.

Today the class extends PaintRecordBase and overrides parse and createPaint. It stores the first int in brushIndex, sets paintStyle to 1, reports a value of 1 in the second int as an unimplemented command, and then reads bitmapOffset and headerOffset with readShort, each just before its size int. If both sizes are positive it calls createBitmap with all four values and switches the style to 0 on success; with no bitmap, createPaint returns defaultPaint. Sibling records such as DibPatternBrushRecord and DrawingBoundsRecord are moving to readRecord and to taking offsets from bytesRead() rather than consuming shorts, so this record is the outlier.

I plan to extend the shared paint-record base and override readRecord and getPaint. The index and style go into that base's x and y fields, and the fallback becomes the base's paint. Offsets come from bytesRead(), which probably gives the current position instead of eating two bytes, so the two size ints are read from where they actually start. For the bitmap I call readBitmapRegion with -1 in place of both sizes, as DibPatternBrushRecord does; the sizes still gate whether a bitmap is tried. I still need to check what -1 means to readBitmapRegion and that the base really exposes x, y and paint with these roles. A test should cover a record with positive sizes producing a bitmap paint with style 0, a record with a zero size keeping style 1 and the inherited paint, and a second int of 1 marking an unimplemented command without stopping the read.